The composable lambda classes, such as the icon-content lambda, are written against short, cryptic type and method names: k_2 for the composer, q_2 for the three-argument function interface, s0_2 for color, and calls like i(), s(), z() and h(). Nobody can tell what this code does without cross-referencing. Rename these to the readable Compose and Kotlin names so the classes can be read and maintained, with behavior unchanged.

IconContentLambda renders an icon label from a packed color long. It ORs in change bits (4 or 2) when the caller left mask 14 unset. It skips the group when the masked dirty value equals 18 and the composer reports skipping. Otherwise it shifts the bits left by 3 for Label's second argument. Its erased three-argument entry unwraps the color through B(), casts the composer and returns G_2.a. None of that logic is wrong. The problem is that k_2, q_2, s0_2, i, s, z and h say nothing. Rendering the same thing in terms of Composer, Function3, Color, changed, getSkipping, skipToGroupEnd and invoke makes the bit-mask comments readable against real API names. TitleComposable, SubtitleComposable and WelcomeIconContent follow the same pattern and get the same renames, so the naming stays consistent.

I keep the change purely nominal. The masks, the shift and the color.B() unwrap stay as they are. G_2.a and the other unclear names such as g_2 are left for a later pass. Renaming the interface method to invoke only works if the interface declares it under that name, and every caller of h, i, s and z has to be updated together, which probably needs a project-wide check. A test should pin down that the dirty bits and the skip path behave identically: changed versus unchanged color, skipping versus not skipping.